Turning on "only queue" (sequential) downloading in settings caps Aria and the saved thread count at 1, but FileDownloader downloads already running in the app still use their old concurrency. Toggling the switch should change FileDownloader's live limit too (1 when on, 3 when off).

Both branches of the only-queue switch handler currently call FileDownloader.setupOnApplicationOnCreate(MApplication.getInstance()).maxNetworkThreadCount(n). That call is meant for application startup. It probably only records configuration for the next time the download service initializes, so the thread pool of the already-connected service keeps its previous size. Aria's setMaxTaskNum and DownloadConfigUtil.setThreadCount take effect immediately, so FileDownloader falls out of step with them. The fix is to call FileDownloader.getImpl().setMaxNetworkThreadCount(n) in both places, with 1 when enabling and 3 when disabling, which should push the limit into the running service. I am not re-running the setup call, because that would rebuild initialization state instead of adjusting the live pool.

One edge case: if the service is not connected, setMaxNetworkThreadCount may not apply, and I should check how the return value behaves there. The test should turn the switch on and then check, through FileDownloadServiceProxy's handler, the download manager, and its thread pool, that mMaxThreadCount is 1. It should check this alongside the existing Aria and DownloadConfigUtil assertions.